The diplomacy window encodes relations and offers as bare magic values. A relation of 1 means at war and 0 means neutral. Offer 1 is a war declaration and offer 2 is a peace proposal. Offer strings are tagged with literal prefixes like "WD" and "PP". Only inline comments explain these values, so the code is easy to misread and can drift out of sync with the window that shows incoming offers. The diplomacy code should use one shared, named vocabulary for relation states and offer kinds, and its local variables should have readable names. Game behaviour must stay exactly the same.

Right now Diplomacy_Window reads Game.GetRelations() for the selected player against each entry of other_players_id. It compares the byte to 1 to decide whether to show TX_ATWAR. In the button handling, the war button sends offer 1 only when the relation is 0, and the peace button sends offer 2 only when the relation is 1. Comments carry the meaning of those numbers. In single-player mode, Send treats offer 1 as war. It sets both directions of the relation matrix to 1 and pushes "WD_" plus the sender id onto the target's diplomatic_offer list. Offer 2 pushes "PP_" plus the sender id. In multiplayer mode the same offer_id goes into the "DIPLO" network string.

The problem is readability and coupling, not behaviour. One byte space is used for two jobs, relation states and offer ids. The value 1 means "at war" as a relation and "war declaration" as an offer, and 2 means "peace proposal". The "WD"/"PP" prefixes are also hard-coded separately in Diplomatic_Offer_Window, which parses the first entry of diplomatic_offer with startsWith. If either side changes a literal, the two windows silently disagree.

I'll use named constants on Player. NEUTRAL and AT_WAR cover relation states, and PEACE is the offer sent for a peace proposal. WAR_DECLARATION and PEACE_PROPOSAL are the string prefixes. Player is the natural home because diplomatic_offer already lives there and both windows reference Player. I considered separate offer-id constants distinct from relation constants, but the existing protocol already uses offer 1 equal to the at-war relation value. Sending Player.AT_WAR as the war offer keeps the wire format and the local branch identical, as long as AT_WAR is 1 and PEACE is 2. NEUTRAL must stay 0, which I'm assuming is the default in the relations array. An enum would be cleaner, but Send takes a byte and serialises it into "DIPLO", and the matrix is a byte array, so byte constants avoid touching the network parsing.

Edge cases come from the constant values themselves. AT_WAR must be a byte so it can be passed to Send(int, byte) and stored in the relation matrix without a cast. PEACE must be a byte with value 2, or the server and client code that decodes offer_id will misinterpret the message. I still need to check whichever code receives "DIPLO" messages and make sure it compares against the same values, ideally switching it to the constants too. The prefixes must not contain "_", because the offer window splits on "_" and parses index 1 as a player id.

Alongside this, Diplomatic_Offer_Window switches its startsWith checks to Player.WAR_DECLARATION and Player.PEACE_PROPOSAL. Its window width and height literals become WIDTH and HEIGHT. Inside Diplomacy_Window I'll rename the cryptic locals: st becomes relation, and n, a, t, p become name_label, state_label, war_button and peace_button. The now-redundant comments explaining magic numbers, including the one about client/server modes, can go, since Game.MULTI_CLIENT and Game.MULTI_SERVER already say it.

A test should pin down that the constants keep their old values, with NEUTRAL 0, AT_WAR 1 and PEACE 2, and the prefixes "WD" and "PP". In single-player, sending a war declaration from a neutral state should set both matrix entries to AT_WAR. It should also add an entry starting with WAR_DECLARATION whose id after "_" is the sender. A peace proposal should add a PEACE_PROPOSAL entry without changing relations. In multiplayer, the "DIPLO" string should carry the same numbers as before.